The image viewer fragment carries some needless noise that makes it harder to read. It casts the results of view lookups for the progress bar and the photo view even though the lookup already returns the right type. Each path that hides or shows the system UI also stores a flag in a throwaway local variable just to pass it on one line later. I want this tidied so the code reads directly, with no change in behaviour, in line with similar cleanup being done in the home tab fragment.

Right now, when the image view is set up, the fragment gets the parent view, then finds the progress bar and the PhotoDraweeView with explicit casts. findViewById is generic and infers the target type from the field it is assigned to, so those casts do nothing. This probably depends on the project's compile SDK being recent enough to have that generic signature. The home tab fragment already drops the same casts, which suggests the build supports it, though I should confirm.

There are three places that touch system UI visibility: the low-profile call inside the image-loading callback, the manual hide method, and the show method. Each one puts View.SYSTEM_UI_FLAG_LOW_PROFILE or View.SYSTEM_UI_FLAG_VISIBLE into a local such as lowProfileFlag or flag and passes it straight to setSystemUiVisibility on the decor view. I'll pass the constant directly. I'm keeping each call where it is rather than pulling hide and show into a shared helper. A helper would change structure, while inlining keeps behaviour and ordering exactly the same. The comments next to these calls stay accurate: VISIBLE still clears low profile, showing still schedules no auto-hide, and the manual hide still cancels a pending hideRunnable afterwards.

The edge cases are small. The inferred type has to match the field declarations, or the build will catch the mismatch. The surrounding try/catch and null handling don't change. Since behaviour is identical, no new test is needed. An existing check that hiding sets low profile and showing clears it would be the right guard if one exists.